ClientGraphicsState still sets its antialiasing and fractional-metrics defaults by calling getIndex() on the SunHints value objects, even though the integer hint constants it uses elsewhere in the same code paths exist for exactly this. Its font metrics cache also builds a fresh FontDesignMetrics with the constructor on every miss. This mixes two ways of expressing the same hint values, and it skips whatever shared handling the metrics class offers for creating instances. I want the hint initialization and theme-font handling to use one consistent integer form, and metrics lookups to go through FontDesignMetrics' normal acquisition path.

The hint fields in ClientGraphicsState are plain ints: fAntialiasHint, fTextAntialiasHint, fFractionalMetricsHint and fUserTextAntialiasHint. Right now the constructor-time defaults, the reset path near line 450 and the theme-font branch get their values by calling getIndex() on SunHints value objects such as VALUE_ANTIALIAS_ON and VALUE_TEXT_ANTIALIAS_OFF. Other lines in the same reset block already use SunHints.INTVAL_RENDER_DEFAULT, INTVAL_ANTIALIAS_DEFAULT, INTVAL_TEXT_ANTIALIAS_DEFAULT and INTVAL_FRACTIONALMETRICS_OFF. So the file mixes two notations for the same integers, sometimes for the same field within a few lines.

The fix is to use the INTVAL_* constants everywhere: INTVAL_ANTIALIAS_ON/OFF, INTVAL_TEXT_ANTIALIAS_ON/OFF and INTVAL_FRACTIONALMETRICS_OFF. The stored numbers should not change. In SunHints the value objects are, as far as I recall, built from those same INTVAL indices, so getIndex() should return the matching constant. I still need to confirm that in SunHints before relying on it, because a mismatch would silently change rendering state. I'm not introducing a local mapping helper. The constants already exist and are already used in this class, so they are the obvious choice.

There are three places to update. The first is the initializer that runs when fRenderHint is reset to 0, including the text antialias default that fUserTextAntialiasHint copies. The second is the full reset, where fAntialiasHint and fTextAntialiasHint are each assigned a DEFAULT and then immediately overwritten from the global flags sAntiAliasedGraphicsOn and sAntiAliasedTextOn. That double assignment is odd, but I'll leave its semantics alone and only change how the second value is spelled. The third is the theme-font branch, which saves the user's text hint, forces text antialiasing on, and restores the saved hint when leaving a theme font. Only the constant's form changes there; the save and restore logic stays as it is.

The metrics cache keeps an array of up to ten entries. When it finds no match, it currently calls new FontDesignMetrics(font, frc). I'll switch that to the static FontDesignMetrics.getMetrics(font, frc), which is the class's intended factory and probably shares instances through its own cache. The local array logic stays the same: it still appends at the first null slot, or shifts entries 0–8 down and puts the new entry in slot 0. One thing to check is whether the constructor is still accessible or whether callers elsewhere depend on it. If getMetrics can return a shared instance, nothing here should mutate the returned metrics, and I need to check that.

Other files changing alongside this one might touch SunHints or FontDesignMetrics visibility. I need to make sure this class compiles against whatever signatures they end up with, and I should search for any remaining getIndex() hint uses in related graphics state code.

For testing, I want a check that the default state with the global flags on and off produces the same integers as before for the antialias, text antialias and fractional-metrics hints. I also want a check that entering a theme font sets text antialiasing to on and leaving it restores the user's prior value. For metrics, a cache miss should return a valid FontDesignMetrics for the font and context, and a repeated query should hit the local cache and return the same object.